The metadata constants on MIStringParamDefVariation are all null today. That covers the attribute infos for defaultValue, maxLength, minLength and regularExpression, and the owner relation info. Any code that looks up attribute or relation metadata through these constants gets null back. It cannot find the attribute name, the owning metaclass or the value type, and it cannot get from the owner end to its opposite on MIStringParamDef. These constants should carry real metadata, matching what other metaclass interfaces are being given, so that generic model access works for this class.

In MIStringParamDefVariation, the name constants (DEFAULT_VALUE, MAX_LENGTH, MIN_LENGTH, REGULAR_EXPRESSION, OWNER) are defined. Every companion *_ATTRIBUTE_INFO and OWNER_RELATION_INFO constant, however, is initialised to null. Generic code that reads metadata through these constants therefore gets nothing back. It probably either fails with a null pointer or skips these features without saying so. The javadoc on OWNER_RELATION_INFO says its opposite end is MIStringParamDef.VARIATION_RELATION_INFO, but a null constant cannot express that.

For the attributes, I'll build MDFAttributeInfo instances in the same form used for the other metaclasses. Each one takes 64 as the first argument, the existing name constant, the qualified class name "model.autosar.variation.StringParamDefVariation", null, and the value type. The value type follows the getters: String for defaultValue and regularExpression, BigInteger for the two length limits. For the owner end I'll use a dedicated StringParamDefVariationOwnerRelationInfo class, not an inline anonymous MDFRelationInfo. That keeps the interface short and matches the named-class approach used for other relation infos such as EnumerationParamDefLiteralRelationInfo. That class has to exist and return MIStringParamDef.VARIATION_RELATION_INFO as its opposite. I still need to check that the opposite constant on MIStringParamDef is non-null, or the link stays one-sided.

Because these are interface constants, their initialisers run when the interface is initialised. Any exception thrown by the MDFAttributeInfo constructor or the relation-info class would break class loading, so those constructors should be cheap. A test should pin down four things. Each attribute info is non-null and reports the expected name and value type. OWNER_RELATION_INFO is non-null. Its opposite is MIStringParamDef.VARIATION_RELATION_INFO, and that constant's opposite points back here.